Rowid bind values are padded to the literal width 14 in many separate places across the repository adapters, CleanseListAdapter among them. When a stored value is compared with a bind value, the two only match if every call site uses the same width. The width should have one shared definition, so the call sites cannot drift apart and the value is easy to change later.

In CleanseListAdapter the cleanse-list queries bind `listRowid` through `StringUtil.pad(listRowid, 14)`. The width comes in as a bare literal at three points: the MAX(SEQ) lookup that finds the sequence before a given number, the lookup filtered on ROWID_CL_FUNCTION, and the delete loop over match strings. The comment already says the rowid is padded the same way in both queries, and that only holds while each literal happens to stay 14. MappingAdapter, LibraryAdapter, DeployCustomFunction and LockUtil repeat the same literal. I will put the width in one named constant on StringUtil, `ROWID_LENGTH`, because the pad helper already lives there. I prefer that to a separate constant in each class, which would just spread the duplication around. I need to confirm the constant's value is 14. If it is, the strings that get bound do not change.

I will change every `pad(..., 14)` call in these classes at the same time, including the lock-group padding in LockUtil, so no site is left with the literal. I also want to search the project for any other `pad(` calls with 14. Nothing else changes: the argument order, the null handling and the SQL stay as they are. A test should assert that `StringUtil.ROWID_LENGTH` equals 14. It should also check that padding a short rowid still gives the same 14-character string as before.